The pay-server product-list callback, like the SDK's other request callbacks, talks to the bundled HTTP library through short, unclear names for the callback base, the failure error and the response object, and reads the body from a field called `a`. That makes the code hard to read and maintain. It should use the library's descriptive callback, error and response types, with behaviour unchanged.

PayListCallback currently extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` and a message, and its `onSuccess` takes a `com.welvaren.xutils.d.i` and casts that object's field `a` to a String before parsing it as JSON. Nothing in those names says what they are. The same pattern runs through the SDK's other callbacks: the CodaPay, Easy2Pay, MolPay and config callbacks, plus the shared HttpHandler base. They all depend on the same library contract, so they have to move together. Otherwise one class would override methods whose parameter types no longer match the base.

I'm switching to RequestCallBack, HttpException and ResponseInfo, with the body read from `result`. I'm importing them explicitly rather than spelling out full qualified paths as this file does today. The behaviour must stay the same. Failure still calls `manager.payListener.onComplete()` inside its try block. Success still casts the body to String, so a non-String body still fails at that cast, just as the existing comment says. The `code` parsing is untouched. A test should check three things: a JSON string body still reaches the code/state handling through `result`, a failure still triggers `onComplete`, and every subclass compiles against the renamed base.